Several composable lambdas copy a constant, such as Alignments.CENTER_HORIZONTALLY or Alignments.CENTER_VERTICALLY, into a local variable used exactly once, then pass that variable to a layout measure-policy call. The extra locals add noise and make the layout setup harder to read. The code should be tidied so each constant is used directly where it is needed. Rendering, recomposition and skipping behavior must stay exactly the same.

In the admin screen lambda there are two branches where this happens. In the column branch, Alignments.CENTER_HORIZONTALLY goes into a HorizontalAlignment local named alignment, which is used only in the ColumnLayout.measurePolicy call. In the row branch, Alignments.CENTER_VERTICALLY goes into a final VerticalAlignment local, used only in RowLayout.measurePolicy. Neither local is read again: the compound key hash, the composition-local map and the modifier materialization all go on without it. So the cleanest fix is to pass the static field straight in as the second argument. I will keep Arrangements.TOP / Arrangements.START and the trailing 48 as they are. I am leaving the other single-use locals (fillWidth, padding) alone, because they feed into ModifierMaterializer.materialize, not the measure policy.

The same pattern shows up elsewhere, and I will fix it all in one pass. In the participant card, FormatStyle.SHORT and FontWeightSpec.BOLD are held in single-use locals. The map overlays and runner composables do the same with alignment locals, and an EMPTY marker comparison is another case. The risk is low: each is a read of a static field with no side effects, and the read now simply happens at the call site. The shouldExecute guards, including the (changed & 0x11) != 16 checks, stay as they are. A useful test is to compare the composition output before and after. Column and row children should keep the same alignment, and skipping should still happen under the same changed-flag conditions.